The teacher-browsing test class carries its own private copies of helpers that other test classes also have: a scroll-to-end, a root-view layout pass, a main-looper wait, and a touch-driven pull-to-refresh. It also spells out the "first page of ten, a load-more while offline changes nothing, the next load-more brings the rest" check three times, for the teacher list, the parent reviews and the electives. The copies drift apart; one list scrolls back with scrollToPosition(0) and the others with scrollBy(0, -100). I want this class to use the suite's shared helpers so every paging list is checked the same way.

Right now the class checks paging by hand in three places. It asserts 10 rows, runs scrollToEnd inside offline, asserts 10 again, scrolls back a little, calls scrollToEnd again, and asserts the final count: 13 teachers, 12 reviews, 11 electives. scrollToEnd is its own layout, then scrollBy(0, 100000), then idle, then layout again. layout measures the root view at 720 by 1440 after a 50 ms wait. wait idles the main looper through Robolectric. pullDown builds four MotionEvents by hand, a down at y 50 and moves to 350 and 750, and dispatches them to the refresh layout.

The same sequence already exists in shared form. AppTest has a nextPageAfterFailure taking a RecyclerView and a count, whose body ends with the final count assertion. AppTest also has pull(refresh, down), which StudentUserJobsTest already calls. ShopJobsTest is dropping its own MotionEvent pull in favour of that one, and I am adding a three-argument nextPageAfterFailure to AppTest for screens that load more by pulling the refresh layout. So in this class each hand-written block becomes nextPageAfterFailure(list, 13), (list, 12) and (list, 11). These lists load their next page by scrolling, so the two-argument form fits. pullDown keeps its name and its job, but becomes pull(refresh, true) followed by a layout pass.

The step back before the retry is the one real difference between the three copies. The teacher list jumps to position 0, while the other two scroll back by 100 pixels. I still need to check how the shared helper retries. It has to make the load-more trigger fire again for all three lists, and the teacher list is the case to watch. If the retry does not fire, the final count stays at 10, so the assertion would catch it rather than hide it.

For layout and wait I don't want to move them into AppTest in this change. TeacherHomeJobsTest probably already has matching static versions, which is why I am importing layout statically from it. That class needs a look to confirm both methods are visible from here and behave the same, meaning a 50 ms wait, the 720 by 1440 root measure, and Duration-based idleFor. wait cannot come in through a static import. Every class inherits Object.wait(long) as a member, and members hide static imports by name, so a bare wait(600) inside the static press method would resolve to the instance method and fail to compile. I will call TeacherHomeJobsTest.wait(600) explicitly.

After these changes, Looper, SystemClock, MotionEvent and java.time.Duration are unused here and should go. shadowOf stays imported, because other code in the class may still use it and I have not checked. press keeps its 600 ms wait, since the app ignores taps that come within half a second of the last one.

The tests should keep asserting exactly what they do today. Each list must show the first ten rows, must stay at ten after a failed offline load-more, and must then reach 13, 12 or 11 on the retry. The electives list is reached through pullDown, so pull(refresh, true) has to actually refresh the course list before the paging check runs. If the shared pull behaves differently from the old hand-made drag, the first assertion of 10 will show it.